The business-object helpers, including the NotebookTopic one, fill their getter and setter type tables with bare numbers such as 10, 12, 9, 2 and 4. Nothing at the point of use says which number means an object id, a string, an int, a boolean or a date, so a reader must already know the codes, and a wrong digit in a new field compiles without complaint. I want every helper to express these codes by name, with exactly the same values and behaviour as today, so that the tables are readable and harder to get wrong.

In NotebookTopicHelper the constructor builds three parallel structures for each field: a Method in getters or setters, an int type code in getterTypes or setterTypes, and an index in fieldIndexes or writableFieldIndexes. Today the type code is a literal. ObjectId gets 10, Name and the audit users get 12, SequenceNumber gets 9, the four AvailableFor flags get 2, and CreateDate and LastUpdateDate get 4. The comment above the block already warns that index, type code and map entry must agree. But the type code is the only one of the three that carries no meaning where it is written.

The problem is readability and the risk of mistakes, not wrong behaviour. The same literals are repeated across ProjectProfileHelper, GlobalProfileHelper, OverheadCodeHelper and probably the other helpers. Someone adding a field has to copy a number from a neighbouring line and trust that it is the right kind. A boolean marked 12 would still compile and would only fail at run time, when the value is converted as the wrong type.

I plan to replace each literal with a named constant from FieldTypes in com.pelsavia.integration.client.bo, using TYPE_OBJECTID, TYPE_STRING, TYPE_INT, TYPE_BOOLEAN and TYPE_DATE, and to import it next to the other bo imports. Before relying on it I still need to check that those constants are static final ints equal to 10, 12, 9, 2 and 4. The whole point is that nothing downstream notices the change. I considered turning the codes into an enum. That would change the element type of getterTypes and setterTypes and every consumer that switches on them, which is far more than this task needs. I also considered private constants in each helper, but that would repeat the same definitions in every file. One shared set of names is what stops the copies from drifting apart.

The edit must touch only the type codes. The getMethod calls, the parameter-type arguments such as objectIdType, stringType, intType and booleanType, and the indexes 0 to 10 for getters and 0 to 6 for setters all stay as they are. Each setter must get the same constant as its matching getter: ObjectId with TYPE_OBJECTID, Name with TYPE_STRING, SequenceNumber with TYPE_INT and the four flags with TYPE_BOOLEAN. If any FieldTypes constant turns out to be a non-final or computed value, the behaviour is still the same, but it is worth knowing, because code elsewhere may rely on these being compile-time constants.

The same swap has to be made in every helper that uses these literals: the profile helpers, OverheadCodeHelper and the rest. Each of those needs the import too. A few helpers have comments that quote the raw numbers, such as the one in OverheadCodeHelper. Those comments probably deserve a look, so they do not contradict the names.

A test should pin down that the change is behaviour-neutral. It should build the NotebookTopic helper and assert that the getter type for each field name, looked up through fieldIndexes, is still 10, 12, 9, 2 or 4 as it is today, and do the same for the setter types. A second check that each FieldTypes constant equals its old literal would catch any later edit to the constants that silently changes the codes.